The message list's refresh of a conversation still reads the old Conversation fields (status, lastIndex, count, groupChat). The Conversation model now exposes exists, lastMessageId and numMessages, and other code asks Conversation.isGroup whether a chat is a group. This refresh should use the same fields so it loads the right window of messages and tracks group state consistently.

Right now onChanged in ChannelRefreshTask fetches the conversation and does nothing unless its status is TriState.YES. It then treats lastIndex as the newest message index and count as the window size, and calls messageList.loadRange starting at 1 + newest − size. Finally it compares owner.groupChat with the conversation's groupChat and clears channelCache only when that value actually changes. Conversation now parses lastMessageId and numMessages from JSON, and its comment says the message ids run up to lastMessageId. So I am mapping status to exists, lastIndex to lastMessageId and count to numMessages, and keeping the window arithmetic the same. For example, lastMessageId 49 with numMessages 20 still starts at 30.

For group state I am calling Conversation.isGroup instead of reading a field directly, matching how ChatIsMultiSupplier now does it. That keeps one definition of what a group chat is. The cache-clearing guard has to stay the same so channelCache is not wiped on every change. A test should check the loadRange start and size, that nothing loads unless exists is YES, and that the cache clears only when isGroup changes.